The multi-image edit fragment no longer builds against the classes it depends on. It calls many helpers by names they do not expose: the image manager's options getter, the effect manager's save, render and export entry points and their callbacks, the brush tools' undo, size and reset calls, the draft manager's restorer and image-path calls, the tracker argument helper, and the image loader's options type. Its reactive upload chain also uses unclear short type and method names. The fragment should compile and behave exactly as before: editing, cropping, stickers, draft restore, export, upload and click tracking.

Today the fragment reads its album options through `ImageManager.getInstance().getImageOptions()`. The manager only offers `getConfig()`, next to `getTracker()` and `setConfig`. The same gap runs through the whole fragment. `EffectManager` is asked for `setDraftAutoSave`, `loadCropBitmap` with `onBitmapReady`, and `exportImages` with `onExportFinished`. The mosaic and graffiti tools are asked for `cancel`, `reset` and `setSize`. `DraftManager` is asked for `setDraftRestorer` and `getDraftImagePath`. Sticker bitmaps are fetched with an `ImageLoadOptions` builder, and the results go through a method called `a`. The upload path is typed as `w<e>` and chained with `c`, `b` and a static `w.a`. None of this matches the API the collaborators present now, so the file fails to compile. The fix is to call each helper by the name it has today, without changing what the page does.

I am matching each call to its counterpart by meaning. Cancelling a pen or mosaic session only drops the pending strokes, so it becomes `clearUndoable()`. A full reset of the page becomes `clearAll()` on both tools. The mosaic size slider feeds `setStrokeWidth`. Crop preparation becomes `renderImage` with `onRendered`. Export becomes `composeAll` with `onComposed`. Draft restore uses `setRestorer` and `getFirstImagePath`. The click tracker gets its args from `TPUTUtil.toKeyValueArray`, since `Tracker.trackClick` takes a varargs of strings. That helper's return type still needs a look. The upload-tracker callbacks become `onImageUploadFailed` and `onImageUploadSucceed`. The reactive chain is written with RxJava's own names: `Single`, `doOnError`, `doOnSuccess`, `Single.zip` and `subscribe`. Sticker fetches also use `subscribe`, in line with how `MultipleEditAdapter` now consumes `ImageFacade.fetchBitmap`.

The loader options type needs care. The fragment already imports `com.taobao.taopai.business.image.external.ImageOptions` for `mConfig`. Importing the loader's own `ImageOptions` would clash with it. So at the two sticker fetch sites I spell the loader class out as `com.taobao.taopai.business.image.effect.loader.ImageOptions`, and the external import stays as it is. `DensityUtil2` now lives in `business.util`, so its import moves, and the unused loader-options import goes. I also give `ObjectLocator` a `<?>` wildcard in both casts. That removes the raw-type use but keeps the unchecked cast the existing comment warns about.

I am not touching behaviour. The upload flow still reports its result only after every `Single` finishes. The existing comment says a failure means `finishSession` is never called and the dialog stays up. These renames leave that path as it is. An empty `promises` list going through `Single.zip` is worth a look, because I am not sure it emits at all. The `resetEffect` calls still assume both tools are non-null, as its comment notes.

Other files have to agree with this. `ImageManager` must expose `getTracker()`. `StickerUtil` must stay in `business.util` with its `onPasterAdded` entry. The effect, draft and brush-tool classes must carry the names above, and `TPUTUtil` must provide `toKeyValueArray`. I will check each of these before relying on it.

A test should first pin down that the fragment compiles against these collaborators. Beyond that, it should check that cancelling the pen or mosaic panel drops only the pending strokes and that reset clears both layers. The crop screen should receive the rendered bitmap, and export should deliver its image list to the upload or finish path. The upload trackers should be called with the local path on success and on failure. The "next" click should reach the tracker with the key/value args built from the params map.